Two problems show up when importing a MARC record. If the authority lookup fails while importing or modifying an authority, the user already sees an error message, but the import then crashes instead of just stopping. Separately, on the item capture window the remove/delete button never appears, even though its tooltip text is prepared. Only Close is offered, so users cannot remove an item or call number from there. After a failed lookup the import should stop cleanly, and the remove button should be offered again.

In ImportMarcRecord, both authority paths call sendEditAuthorityA on m_dataSpaceLoadMarc, with mode 1 or mode 2, and use the result straight away. They call addSimpleData on it, or getStringSafe on it, and modifyAuthorityTags reads from it too. When the lookup fails, sendEditAuthorityA probably returns null after reporting its own error. The next dereference then throws. The user sees a second, confusing failure on top of the real message. I could catch the exception higher up, but that hides the cause and risks a second error dialog. A plain null check right after each call, returning early, is clearer. I also need to confirm that sendEditAuthorityA really shows its error before it returns null.

In the mode-2 branch, sendEditAuthorityA is called twice. The first result goes straight into modifyAuthorityTags, so that method needs its own guard at the top. The second result, taseDataSpace, gets a check before addSimpleData. In the mode-1 branch, returning before dataSpaceBeforeEditing is set and before modifyAuthority runs means bIsErrorOccured is left untouched. I still need to check whether any caller depends on it being set.

In the buttons-panel block, sShortTtText is set to a remove-call-number tooltip, or to an empty string when m_titleProperties.getAllowDeleteItems() is true. But no DELETE button is ever added, so that tooltip is computed and thrown away. I will add the button inside that block with the cat_vcn_remove label, mnemonic and tooltip, before the Close button. Tests should cover three things: a null authority lookup in each mode returns without an exception, and the DELETE button appears in the panel under those conditions.